The open result screen needs to work on top of the shared open-door base activity. Today it can show that an opening failed, with the manager's note and a list of the locks that were scanned. But it has no way to follow the open-door process, to try one of those listed doors again, or to decide whether scanning starts by itself when the screen opens. The wanted outcome: tapping a listed door retries opening that door, and the screen hears about scan results and each stage of opening (start, success, error, completion, abort). That way a failed opening can be recovered on the spot.

Right now BaseOpenDoorActivity reports progress only through an OpenDoorCallback, which setCallback stores along with the open mode. Its methods are onScanStarted, onLockScanned, onScanFinished, onOpeningLock, onOpenSucceeded, onOpenFailed, onOpenFinished and onOpenAborted. The result screen is written against a different vocabulary: onLockFound, onScanResult, onOpenStart, onOpenSuccess, onOpenError, onOpenComplete and onOpenFail. The base class also offers openDoorWithLock and openDoorWithScan. It has nothing a subclass can override to skip auto-scanning, and no hook that fires when a scan ends.

I won't teach the opening machinery a second listener type. Instead I'll add setOpenDoorListener, which wraps the listener in an OpenDoorCallback and passes it through the existing setCallback. The flow that fires callbacks stays as it is, and every callback except onScanStarted maps one-to-one to a listener method. onScanStarted has no listener counterpart, so it does nothing. onScanFinished also calls a new protected onScanFinish hook, which is empty by default, so a subclass can react without being a listener itself. The order matters here: the listener gets the scan list first, then the hook runs.

Three more things are needed. A public openDoor(lockEntity) just delegates to openDoorWithLock, which gives the list adapter's click handler a clear entry point. A protected isAutoScan() returns true by default. initOpenDoor() calls openDoorWithScan only when isAutoScan() is true, passing scanTimeout when it is positive and falling back to 1000 otherwise. That guard covers an unset timeout. The result screen is opened after a failure, so it probably wants isAutoScan() to return false and should retry only when the user taps a door. Whether existing callers already call initOpenDoor, or start scans some other way, still needs a look.

The test should start the result screen with one lock and no success flag, and assert that it shows "开门失败". It should then put the device in range, click the lock's row in rv_lock_list, and advance the timers until the server records a lock log. That pins down that openDoor, the callback-to-listener adaptation and the retry path all run end to end.